Downloading a file through HttpUtil leaves its input and output streams open, which leaks file handles and can leave the written file unflushed. Saving to a bare file name with no directory also crashes. Downloads should always release both streams and should accept plain file names.

The copy loop reads from is in 128-byte chunks and writes to os, but nothing ever closes either stream. If a read or write throws partway through, both handles are abandoned. Even on success, the FileOutputStream relies on finalization to flush and release the file. I will wrap the loop in try/finally and close os first, then close is in a nested finally. That way a failure in os.close() still lets is be closed. I use the nested form rather than two sequential close calls, because with sequential calls an exception in the first would skip the second.

The second problem is in the save path. When the target doesn't exist, the code calls fileNameF.getParentFile().mkdirs(). For a relative name like "out.bin", getParentFile() returns null, so this throws a NullPointerException. I will add a null guard, so mkdirs is skipped when there is no parent. Tests should cover three cases: saving to a bare file name, saving into a nested directory that doesn't exist yet, and checking that both streams are closed even when the copy throws.